Every activity calls a differently named inherited helper for the same two jobs: filling the overflow menu and setting up the action bar at the end of view setup. Names include configureMenu, setupOverflowSubMenu, addOverflowItems, initLayout, setupActionBar and loadData. Each screen should use one consistent pair of names so the screens are easier to read and maintain.

In this activity, onCreateOptionsMenu builds the overflow submenu and then hands it to configureMenu. The view-initialisation method ends by calling initLayout after the display content is set. Across the other activities the same two steps go through setupOverflowMenu, setupOverflowSubMenu, setOverflowMenu, addOverflowItems, configureOptionsMenu, setupActionBar, loadData, initKeyboardState and initResultComponent. These appear to be per-class variants of one base-class job, so I am settling on addMenuItems for the menu step and initActionBar for the end-of-setup step, and using them everywhere.

Here that means swapping the two calls while leaving the surrounding code alone: the menu item setup, the optionsMenu assignment and the displayContent handling. The base classes, probably BaseActivity, ResultActivity and HistoryActivity, have to provide both methods with the behaviour the old helpers had. I still need to check that. In particular, loadData and initKeyboardState may have done real work beyond the action bar. BetHistoryResultActivity also moves its `menu` field to optionsMenu. A check should confirm each screen still shows the same overflow items and action bar state.